The preset-mode HVAC slider and the other RxJava call sites use unreadable one- and two-letter operator names such as h0, v0 and w0. They should use the readable operator names instead, so the error handling and subscriptions are clear to maintainers, with no change in behaviour.

In this layout, saving an HVAC mode setting calls h0 on the observable with a lambda that prints the stack trace and returns false. It then calls v0 with a subscriber that hides the fragment's progress. Later, GetHttpDeviceWithStaticDataUseCase results go through w0 to a callback that resets the min/max bounds. By their shape these probably are onErrorReturn, subscribe (one action) and subscribe (action plus error handler). Other files use the same names: X as map, B0 as take, x0/c0 as subscribeOn/observeOn, N0 as toBlocking. That reading makes sense, but the names themselves tell a reader nothing.

I am renaming to the standard RxJava operators: onErrorReturn and subscribe here, and the matching names in the sibling layouts, presenters and utilities. The lambdas stay the same, so a failed save still returns false and still hides progress. The fetch callback still redraws after the bounds arrive. Each rename must resolve to the same overload as before, since both subscribe forms are used. Compilation is the main check. A test could assert that progress is hidden after a failing save.